The activity-state helpers quietly turn a missing running task, a task with no top activity, or a missing process list into an empty name or the default flag. That hides unexpected states. They should read the activity manager directly, and the test setup should report the app's own task the way a phone does.

Today getTopActivityName asks the ActivityManager for one running task. It returns "" when the list is null or empty, or when the first entry has no topActivity. The process-state helper likewise returns its default flag when getRunningAppProcesses gives null. I want these helpers to assume a normal device state, reading the first task's topActivity class name and looping straight over the process list. The consequences need stating plainly. An empty task list now throws IndexOutOfBoundsException, and I am updating the comment to say so. A null topActivity or a null process list now throws NullPointerException instead of falling back.

Because of that, the test environment has to look like a phone. Under Robolectric the shadow ActivityManager probably reports no tasks by default, so setup needs to install a single RunningTaskInfo whose topActivity is MainActivity. Without it, anything that calls getTopActivityName, probably the chat-notification path, would throw. A test should pin down that, with that task installed, getTopActivityName returns MainActivity's class name. Callers that may run while no task is reported still need a look.